When a user takes a photo with the camera to upload it in the web view, the photo is sometimes lost. Some camera apps return an empty result Intent. Older WebViews also ask for files through the legacy file-chooser path, and there the captured photo is never delivered. In both cases the page gets nothing or the wrong URI. Taking a photo should always hand the saved image back to the page.

The camera writes the picture to the content URI held in imageUri. In the activity result handling, the legacy callback path computes its result from intent.getData(), or null when the intent is missing. For a camera capture there is usually no intent, so old WebViews get null. The newer path returns imageUri only when the intent is null. A camera that hands back an empty, non-null Intent sends the code into the dataString branch, which probably yields no usable URI. The fix is to trust imageUri whenever the request is a photo capture: when requestCode is TAKE_PHOTO_REQUEST_CODE, and for the legacy path whenever resultCode is RESULT_OK. I prefer this to parsing the intent, because on a capture the intent's data says nothing about where the photo went. One point still needs a look: whether the legacy path ever serves gallery picks, where it would now return imageUri in place of the picked file.

In the test I pull the permission-grant step into its own helper so it can be reused after openFileChooser. The test should then pin down two cases. First, an empty-Intent camera result still answers with the photo URI. Second, a capture requested through openFileChooser delivers exactly that URI to the old-style callback.